The home screen's spoken welcome is unreliable. The greeting "Selamat Datang" should be heard every time the home screen opens. Today it is probably asked for before the text-to-speech engine has finished starting, so it can be silently dropped. The greeting should wait until the engine reports that it is ready and then play once. A welcome that children sometimes hear and sometimes miss makes the app feel broken.

The home activity keeps its TextToSpeech instance in `pengucapan`. My guess is that the greeting is spoken too soon after that instance is built. A TextToSpeech engine that has not yet called its OnInitListener ignores speak requests, so whether the greeting plays depends on timing. The reliable fix is to speak "Selamat Datang" from inside the init listener, and only when the status is TextToSpeech.SUCCESS. A delay or a posted runnable is the other way the code invites, but it only guesses at how long the engine takes to start. It would still fail on slow devices. If initialisation fails, nothing should be spoken. I should check the activity for any other early speak call and remove it. `pengucapan` also has to stay reachable from the test in the same package.

The test should pin the ordering. With Robolectric's ShadowTextToSpeech, the last spoken text is null before the listener fires. After I call `getOnInitListener().onInit(TextToSpeech.SUCCESS)`, it should equal exactly "Selamat Datang". The test file needs imports for TextToSpeech, ShadowTextToSpeech and assertNull. A case for a non-SUCCESS status could come later.